The singleton that holds the SDK's runtime settings is named AdManager2. It answers whether material caching is enabled, the HTTP DNS switch, a fallback IMEI, integer config values, the config timestamp, pause length and interval. The name says nothing about that role, and it is easy to confuse with the neighbouring AdManager4. Anyone reading the report helpers, request tasks or models cannot tell from the call site what kind of object they are asking. I want the class to carry a name that plainly describes it as the settings holder, used consistently by every caller. Behaviour must stay exactly as it is.

AdReportHelper2 builds report parameter maps in four places, and each follows the same pattern. It looks up a MaterialCacheInfo from AdCacheManager by a cache key, video tag, cache id or template id. It then asks AdManager2.getInstance().isCacheEnabled() and combines the answer with a non-empty AdCacheManager cache path to produce a "1"/"0" cache flag, in one spot by way of the path itself. After that it adds the entry's file size and related fields. None of this logic is wrong. The problem is that the object being queried has a meaningless numbered name, so these call sites read poorly.

The fix I'm choosing is a straight rename of the class to AdSettings. I keep the getInstance() singleton accessor and every method name as they are, including isCacheEnabled, getInt, getImei, getHttpDnsSwitch, setConfigTimestamp, setPauseLength and setInterval. An alternative would be to add a new facade that delegates to AdManager2, or to leave AdManager2 as a deprecated alias. Either would leave two entry points to the same state and keep the confusing name alive. A pure rename gives one name and carries no behavioural risk, because only the type reference changes. In this file that means the import and the four isCacheEnabled call sites. The surrounding conditions, the ternaries and the keys passed to the parameter maps stay untouched.

Every other reference has to move in the same change or the build breaks. AdReportHelper extends AdReportHelper2 but imports the manager itself, and it has two isCacheEnabled checks of its own. AdRequestTask reads getInt for ad type 2. UrlParamUtils falls back to getImei. HttpRequestTask and UrlReachabilityChecker gate HTTP DNS resolution on getHttpDnsSwitch() == 1. AdInfo.isCacheEnabled delegates to it. AdConfig writes the config timestamp and, in applyPlaybackConfig, the pause length for 9 and the interval for 5. The class declaration and its file also need renaming. I still need to search the rest of the project for remaining references, including any reflection, keep rules or string-based lookups that name the old class. Those would not fail at compile time.

One edge case is worth care. Since the singleton instance is the same object under a new name, state set through setConfigTimestamp or setPauseLength and later read by other callers stays shared. I must make sure no caller ends up holding a separately constructed instance. Ordering of the imports next to AdManager4 does not matter.

For verification, the project should compile with no reference to AdManager2 left. A test should fix the cache flag semantics in the report builders. The flag must be "1" only when caching is enabled and AdCacheManager returns a non-empty path, and "0" if either condition fails. A second test should confirm that AdInfo.isCacheEnabled still reflects the singleton's setting.